Several screen tests set up the search timeframe by pulling the search settings object out of the dependency graph and calling its begin and end setters themselves. The same three lines appear in the availability, timeframe, confirm and station tests, and each test has to know how that object is stored. Any change to how the app keeps the search window would mean editing every one of them. The tests should set the search window through the shared test flow helpers, in one line, like they already do for logging in and for looking up stations and vehicles.

The availability grid test's `open` logs in and then calls `graph(SearchSettings.class)`, followed by `setBegin` and `setEnd`, before it builds the activity. The timeframe, confirm and station tests repeat the same pattern, so the availability, timeframe and station test classes import both `graph` and `SearchSettings` only for this. `AppFlow` already provides `logIn`, `station` and `vehicle`, so a helper there that sets the search timeframe from a begin and an end fits the existing style. I'll call it `AppFlow.searchTimeframe(begin, end)` and remove the now-unused imports from each test. One shared helper is better than a private helper in each test class, because the point is to keep knowledge of the graph in one place. It should set the same begin and end the tests used to set. Whether it also needs to do more, such as whatever the app does when a user changes the search, still needs a look.

While I'm in this file, `press` idles the main looper after the touches. If callers already wait with `idleUntil`, that idle is redundant, and dropping it makes `press` only send the touches. I need to check every caller, because any assertion that relied on that idle has to wait explicitly. The doc comment just gets reworded.

For coverage, the existing tests should still pass unchanged using the helper. The timeframe test is also a good place to pin down ordering. Picking an end before the begin should pull the begin to a quarter hour before the end. A begin in the past should move to the next start time, and the end should stay put. The station test can follow the book action through to a listed booking instead of only checking the proposal extra.